The Play billing store is hard to read and maintain because it talks to the billing client through classes and methods with unclear one-letter names, and even its comments refer to those names. Nobody can tell at a glance which call initializes the client, which one fetches subscription details, or which field holds the purchase token. I want the store written against the billing library's documented, descriptively named API. Its behaviour must stay the same: initialization, product queries, purchase launch, activity-result handling and disconnect. Then the purchase flow can be understood and changed with confidence.

Today the store builds its client with `c_2.F(context, pubKey, listener)` and then calls `y()`. It checks readiness with `z()`, fetches subscription listings with `v(list)` for several SKUs and `u(sku)` for one, and forwards activity results through `x(...)`. It launches a purchase with `N(activity, sku)` and tears down with `J()`. The callback object implements `c_2.c_3` with methods `a`, `b`, `c` and `d`. The purchase token reaches the listener through `purchase.f.d.h`. Nothing about this behaviour is wrong. It is only opaque, and the comments inherit that: they mention "b() and d()", "the z() check" and "after J()".

These types correspond to the in-app billing library's `BillingProcessor`, `SkuDetails` and `TransactionDetails`, so I will move to those. Construction becomes `BillingProcessor.newBillingProcessor` followed by `initialize()`. The other calls become `isInitialized()`, `getSubscriptionListingDetails` (the list and single-SKU overloads), `handleActivityResult`, `subscribe` and `release()`. The handler becomes `BillingProcessor.IBillingHandler`, with `onPurchaseHistoryRestored`, `onBillingError`, `onBillingInitialized` and `onProductPurchased`. The token is read as `purchase.purchaseInfo.purchaseData.purchaseToken`. I could wrap the unclear client in my own adapter and leave it in place. That would add a layer and still leave the unclear types underneath. Using the documented API directly is simpler, and the comments can name real methods.

The control flow has to stay exactly as it is. Both query tasks still return null when the client is not initialized or when the listing lookup returns null. `deliverProducts` and `BillingFlowImpl` already handle those nulls. `onBillingInitialized` still calls `setListener(listener)` to repeat a query that may have ended at the `isInitialized()` check. `onProductPurchased` still drops the result when the purchase or the listener is null. `disconnect()` still releases first and then clears the listener, so late callbacks are ignored. `onActivityResult` still returns false when there is no client, and `launchPurchaseFlow` still does nothing in that case. The product query still calls the listing lookup three times. I leave that alone so this stays a pure rename.

Beyond this class, `StoreProduct` is currently constructed from an `h`. Its constructor probably needs to take `SkuDetails` and read the matching fields. Any other code that imports the `app.billing` classes needs a look. The build configuration has to pull in the billing library if it does not already. The error-code branch in `onBillingError` is outside what I am touching, but its codes should still mean the same with the new handler, and I will check that.

One edge case is overload resolution. `getSubscriptionListingDetails` is called with both a list and a single string, and each call must bind to the intended overload: the list version returns a list and the string version returns a single `SkuDetails`. Another is that the application context is still used for construction, so the store keeps holding no activity reference.

A test should pin the observable behaviour. A purchase callback with a non-null transaction forwards the product id and the nested purchase token to `listener.onPurchased`. A null transaction or a null listener produces no call. After `disconnect()`, error and purchase callbacks reach no listener. `onActivityResult` returns false without a client and otherwise passes through the client's answer. The single and multi-SKU queries return null when the client reports it is not initialized or when the listing lookup yields null.